The entry update view fills its custom slippage and trailing-step fields from order values whose names say stop price and limit price. The names do not match what the fields hold, so the code is misleading and easy to break. The order model should expose slippage and trailing step under their own names, and the view should read them that way.

Right now the view pre-fills its custom slippage field from `order.getStopPrice()` and its custom trailing-step field from `order.getLimitPrice()`. In `OrderDetails` those two values are really slippage and trailing step. The names are what is wrong here, not the data. I am renaming the fields, getters and builder setters in `OrderDetails` to `slippage` and `trailingStep` so they say what they hold. I am not keeping the old getters as aliases, because that would leave the misleading names in place. Every caller of `getStopPrice` and `getLimitPrice` on `OrderDetails` has to move over, and so does anything that builds one through `setStopPrice` or `setLimitPrice`. I still need to look through the project for those.

In the same file I am pointing the imports at the relocated `trading.Instrument`. I am also replacing `EntryLabels.getLabel` with `OrderLabels.getOrderTypeText` for the direction text shown next to the formatted entry price. I should check that the new call produces the same label for each instrument. Both values stay nullable, as the builder comments say, so the custom setters still have to cope with null. A test should build an order with a distinct slippage and trailing step, bind it to the view, and check that each field shows its own value and that the two are not swapped.